Resizing an animated sticker with EntityResizer no longer compiles against the current animated-entity code. The animated entity type now lives in a different package, and its layer fields have been renamed. The resizer needs to follow these changes so that resizing animated stickers keeps working and keeps the layer's position and scale behaviour.

EntityResizer imports AnimatedEntity from the old `animated` package. It reads `sourceEntity.layer` and copies it with positional arguments, passing the corner x and y, a rotation of 0f, and `baseScale` scaled by the ratio of the new aspect ratio to the old one. AnimatedEntity now lives in `animation`. It exposes a typed `imageLayer` of type ImageLayer, while `layer` stays typed as the general Layer, so `copy` with ImageLayer's fields needs `imageLayer`. I switch the import, read `imageLayer`, and use `scale` where the code used `baseScale`.

I use named arguments (`x`, `y`, `rotationInDegrees`, `scale`) rather than positional ones. The parameter order of the layer's `copy` probably shifted with the renames, and positional arguments could silently put values into the wrong fields. The other callers, EditAction already using `minRelativeSize` for example, move in step. A test should check that a resized entity keeps the old mapped corner, has zero rotation, and has its scale multiplied by newAspectRatio/oldAspectRatio.